Coin and medical-kit balances can end up wrong when several updates happen at about the same time. For example, a reward grant and a purchase can finish close together, and one of them is lost. Each update reads the stored collectibles, changes the count, saves it and pushes the new total. When two of these overlap, the later write overwrites the earlier one. Concurrent spends, coin grants (including ad rewards with their timestamp) and medical-kit additions within one repository should each apply fully, in some order. Neither the stored value nor the pushed value should drop an update.

Today consumeCoins, addUserCoins, addUserCoinsAfterAd and addMedicalKits all run on Dispatchers.IO and share one read-modify-write shape. Each calls fetchCollectibles(), mutates coins, medicalKits or lastCoinsAdInvocation on the returned object, writes it with collectiblesDao.update, then pushes the new value. Nothing serializes these steps. Two coroutines can read the same row, each apply its own delta, and the second update silently replaces the first. The pushed total can then disagree with what was intended, for instance a grant of coins vanishing after a concurrent spend.

I'll give the repository one private kotlinx Mutex and wrap the whole fetch–mutate–update–push sequence of each method in withLock. One lock, not one per field, because every method reads and writes the same collectibles row. Updating medical kits from a stale copy could overwrite a coin change, so all four need the same lock. Because it is a suspending Mutex rather than synchronized, a coroutine that waits for the lock suspends and does not block an IO thread. I keep the pushes inside the lock so the order of pushed totals matches the order of local writes. The cost is that a slow push holds back other updates, which seems acceptable. Mutex is not reentrant, so none of the locked bodies may call another locked method. I'll check that pushCoins and the other push helpers don't loop back into these methods. The lock also only covers a single repository instance. I'll confirm the private-constructor class really is used as a single instance.

Any other method that does read-modify-write on collectibles should probably take the same lock; I'll review the rest of the class. A test should launch many concurrent addUserCoins and consumeCoins calls, then check that the final stored coins equal the start value plus the net of all deltas. It should also interleave addMedicalKits to confirm that coin and kit changes don't overwrite each other.